The inherited attribute handles in the generated entity classes have names that don't match what they hold. For example, `baseAttr` holds base_independent_property, and `assignedEffectivityAssignmentAttr` holds a unit's dimensions. Because of this, usedin and setAll calls are hard to check. Rename these handles, with no change in behaviour, so each name says what it references.

In this class, `usedinBase_independent_property` passes the inherited `baseAttr` to `makeUsedin`, and `setAll` passes it when it reads `baseIndependentProperty` from partial value 2. `baseAttr` is declared in `CApplied_independent_property` as that entity's explicit attribute 0, which is base_independent_property. The name is vague, and other classes use names that are plainly wrong, such as `assignedEffectivityAssignmentAttr` for dimensions. That makes it easy to pass the wrong handle without anyone noticing. So I'm renaming the declaration in the parent to `baseIndependentPropertyAttribute` and updating every reference. I'm keeping the existing static field rather than looking attributes up through `attributeBase_independent_property()`, because the field is the pattern these classes already use.

This is a pure rename. The partial value indices (2, 3 and 4 here) stay as they are, so setAll and getAll still agree. Every subclass that names `baseAttr` has to change at the same time, or the build breaks. I'll search the project for any remaining uses. To test it, I'll check that usedin on a general_property returns the same instances as before, and that a setAll/getAll round trip keeps the same value.